After dragging the map, the picker counts the point as chosen as soon as the camera settles, before its address comes back. A user can confirm a location whose address is missing or stale. The point should only count as chosen once its address is known.

Today, when the map status change finishes, the listener copies the pin's target into lat and lng, sets hasPoint to true right away, and only then asks geoCoder for a reverse geocode. The address fields are filled in the result callback, which runs later. In between, hasPoint is already true while mapAddress and the split fields still hold the previous point's address. That matches what hasPoint's comment says it means, since the comment mentions only the point and not its address. A confirm in that window, or a lookup that returns an error, leaves coordinates and address out of step.

I will clear hasPoint when the drag ends and set it in the reverse geocode callback after splitAddress. At the same time I will take lat and lng from result.getLocation(), so the stored point is the one the address describes. When the early return in the callback runs on a failed lookup, hasPoint stays false, which seems right. I still need to check that the code reading hasPoint treats false as "not ready". A test should drag the map and check that hasPoint is false until the geocode result arrives. It should also check that a failed result leaves it false.